Three faults in exam marking and resuming need covering. Raising a subjective question's score with the stepper's plus button should report the new score exactly once. Raising a score that already fills the stepper's digits, such as 99999, should be refused, with the shown score left as it was and not cut down or changed. Resuming an exam where a group question was only partly answered, so the saved answer holds fewer sub-answers than the group has sub-questions, should restore one answer slot per sub-question. Markers rely on the scores they enter, and learners rely on getting back the answers they saved.

The marking screen uses AddSubView as the score stepper. It has an input field, et_input, and a plus button, tv_add. It takes a starting value through setNum and reports changes through AddSubViewListener.changeNum. Resuming an exam goes through ExamAnswerTransformManager.updateUserAnswerQuizType. That method takes a ProblemContext, a saved Answer and a quiz index, and it fits the saved answer to the quiz at that index. I still need to read both paths closely. My guess is that the stepper fires changeNum more than once per click, perhaps once from the click and again from a text watcher on the field. I also guess that when the new value has too many digits it either truncates the text or reports it anyway. For the transform, I suspect it walks the saved sub-answers and never adds the missing ones, so a group question comes back short.

I want tests at the component level using the real widget and the real context objects, not mocks. That way they cover what a marker or learner actually sees. For the stepper, I build a plain Activity with Robolectric, create the AddSubView on it, and set a score with setNum(score, 0). I attach a listener that records each reported value into a list and leaves the three error callbacks empty. Because the list records every call, a duplicate report shows up directly, which a check of only the last value would miss. A small private helper keeps the two stepper tests short.

The first stepper test starts at 2, clicks tv_add once, and expects the list to equal exactly [3]. That fixes both the step size of one and the single report. The second starts at 99999 and clicks tv_add. It then checks that et_input still reads "99999". This is the edge where one more step would need another digit. I check the visible text and not the listener, because the request is that the last score is kept on screen. If the fix also stops any report in this case, that would fit the behaviour, but I am not asserting it here.

For the group case, I build a Quiz of GroupQuizType with two BriefQuizType sub-quizzes. I create a ProblemContext with setTotalQuizCount(1) and put the group at index 0 with updateQuizByIndex. The saved Answer wraps an ExamAnswerResultImpl and holds a single sub-answer, which stands for a learner who answered the first of the two questions before leaving. After calling updateUserAnswerQuizType, the user answer at index 0 must have getSubAnswerCount() equal to 2. I only check the count. That is the resume-time promise, and it avoids tying the test to how the empty slot is filled in.

The tests use the widget's resource IDs, so they refer to com.nd.ele.android.measure.problem.R by its full name to avoid a clash with the exam module's own R. They also need the added imports for the answer, quiz and context model classes. The fixes themselves probably belong in AddSubView and in the answer transform. I need to confirm where the duplicate report and the short sub-answer list come from before I change them, so that each test fails for the right reason first.